The chat room text message item no longer compiles against the reworked live-chat base classes and shared utilities. Its parent message class, the menu item type, the nickname-shortening helper and the nullability of view lookups have all changed, and the adapter already expects the new parent type. The text item needs to build and behave as before: message color applied to text and links, the copy menu and its report, and the floating "ball" text with a shortened nickname in short mode. Without this, the chat room cannot show text messages.

Today ChatRoomTextItem extends ChatRoomBaseMsgItem and reads chatTextColor, nicknameColor and nickname as Kotlin properties. It shortens the nickname with the top-level limitLength(nickname, 5) in short mode, overrides onMenuClick with a ListMenu.Item parameter, and its ChatRoomTextHolder takes a non-null TextView straight from findViewById. The binding sets the text, colors it, and passes the same color to LinkTextHelper.linkify so links match the message. getBallText builds a SpannableStringBuilder with a nickname span and a content span.

The need comes from the shared code moving under it. The adapter now checks `is NormalMsgItem` in onLongClick and calls item.getMenuItems() in showItemMenu. So a text item still derived from the old base would never open the long-press copy menu, even if it compiled. The other item classes use ListMenu.MenuItem, so the onMenuClick override has to take that type or it stops overriding. findViewById results are now handled as nullable elsewhere (the ChatMsgNormalItem holders add !!), so the holder's lookup needs the same treatment to assign to a non-null TextView.

I'm keeping this a mechanical port rather than restructuring. I'll switch the parent to NormalMsgItem and replace the property reads with getChatTextColor(), getNicknameColor() and getNickname(), since the new base probably exposes getters, not Kotlin properties. Short mode will use the truncateWithSuffix(5) extension on the nickname instead of limitLength. I'll add !! to the chatText lookup rather than making the field nullable, because every bind path dereferences it and a missing view is a layout bug that should fail loudly. The color logic stays the same: one color value feeds both setTextColor and linkify. The tag set on textView for the adapter's long-click lookup stays, and so does the copy-menu id check against ChatMsgItem.MenuId.MENU_ID_COPY.

Edge cases. getChatTextColor() is now called twice during bind instead of reading one property, so I'm assuming it returns a stable value for the item. If it is computed from the message each time, that still gives the same color for both. In getBallText, null content still appends an empty string and leaves a zero-length span, and the nickname span keeps SPAN_INCLUSIVE_EXCLUSIVE so the content does not take on the nickname color. I need to check that truncateWithSuffix(5) matches the old limitLength(…, 5) on length and suffix, because the ball text width depends on it. A comment above that line still names limitLength and might be worth a look.

A test should check that a text item long-pressed in the adapter shows a menu with copy, and that selecting copy goes through onMenuClick and sends the report. It should confirm getBallText(true) shortens a long nickname the same way as before, and getBallText(false) keeps it whole. It should check that the nickname and content spans carry the nickname and chat colors, and that null content gives just the nickname and the colon.